The comment sheet tests cover posting and reopening, but two behaviours users depend on have no tests. The first is the reply thread. Tapping a comment's replies should open them beneath that comment, a new reply should post into the thread, and cancelling should return to the top-level list. Liking should also count once, so a second tap on like does not raise the count again. The second is deleting your own comment, which should remove it both on screen and on the server, so it stays gone when the sheet is reopened.

The existing test class already has helpers I can reuse: open() starts the activity, waitUntil polls a condition, row reads a view's text at an adapter position, list returns the RecyclerView, and comment posts text. An earlier test posts "我也想去" and checks that it survives a reopen with four items. I'm adding behavioural coverage, not changing production code, so the tests have to use the real view ids the sheet exposes: tv_like, tv_replies, tv_state, iv_cancle.

For replies and likes, I click tv_like on row 1 ("哪个公园呀？") and wait for "4". Then I click it again and idle the main looper once instead of waiting. Waiting would pass trivially whether or not the count changed, so after the idle I assert it is still "4", which shows a repeat tap does not add another like. Next I tap tv_replies. The thread should show the parent at position 0 and the first reply, "人民公园，早上七点", at position 1. Posting "我也去" should land at position 2. Pressing iv_cancle should bring back the top-level list, first row "坚持锻炼，向您学习！".

For deletion, I post "打卡" and wait until tv_state at row 0 is empty, which probably means the post has finished sending. Then I tap the row and confirm the AlertDialog's positive button. After idling, row 0 should be the original first comment again. The real point is the server side. Reopening should list three items, with "明天一起去" at position 2, so the deletion reached the fake backend and is not only local. This depends on test isolation, because a comment posted by another test must not leak into this count. That still needs a look.